The screen helpers type the lambdas they hand to the UI layer with a mix of names. Composable bodies are cast to `SuspendFunction` and click handlers to `Effect`. Elsewhere, Kotlin's own function interfaces are spelled out with full package names, and other files use more unclear names such as `ts1`, `ds1` and `bs1`.

All of these lambdas should be typed as Kotlin's standard function interfaces: a no-argument callback, a one-argument callback and a two-argument composable body. That way every caller and the UI code agree on one vocabulary, and the code reads plainly.

Today `PlainScreens.show`, `topBar`, `scaffold` and `button` each build a `(c, changed) -> ...` lambda and cast it to `SuspendFunction` before passing it to `Ui.layout`, `LayoutHelpers.scaffold` or `Ui.button`. In `control`, the field's label body gets the same cast, and the submit action is cast to `Effect`. Meanwhile the dispatch on the user's callback already tests and casts against `kotlin.jvm.functions.Function0`, `Function2` and `Function1` by their full names. So one small method speaks two dialects for the same concept: a zero-argument action, and a two-argument composable taking a composer and a changed mask.

The underlying need is that the receiving side invokes these values as plain Kotlin functions. I still need to check whether `SuspendFunction` and `Effect` really are subtypes of `Function2` and `Function0`. If they are not, a cast to them is probably a latent runtime mismatch. Even if they are, they add nothing but another name to learn. Casting straight to `Function2` for bodies and `Function0` for actions states exactly what the callee expects.

I will import `Function0`, `Function1` and `Function2` and use the short names throughout. That also tidies the `instanceof` checks and the `invoke` casts in `control`. I will not wrap the lambdas in a new project interface, since that would simply reintroduce the problem under a different name. The same rewrite has to land in the sibling files that use these aliases. `PlainLists` has its `page` body parameter now typed as `Function2` and a four-argument item lambda now typed as `Function4`. `HomeRouteContent` becomes a `Function4` with `invoke` in place of `d`, and its route openers become `Function0`. `p62.u` takes `Function0`/`Function1` for dismiss and select, and `HomeGridContent` gets `Function1`/`Function0` fields. Whether the old alias types can then be deleted outright still needs a look at the rest of the project.

Behaviour in `control` must stay identical. A `Function0` callback still short-circuits into a plain button. Otherwise a text field is shown, and pressing the button trims the text. A `Function2` callback still receives the value split on whitespace with a limit of 2, and an empty second argument when there is only one word. Anything else is still treated as `Function1` and gets the whole trimmed string. The order of the checks matters: something implementing both `Function0` and another arity goes down the button path. Note also that the `Function0` wrapper returns whatever the callback returns, not necessarily `Unit`.

A test should render `show` with one control of each arity. It should then confirm three things. The `Function0` control invokes directly. A `Function2` control given "a b c" receives "a" and "b c". A `Function1` control receives the trimmed input. It should also check that the top bar shows Back only when `onBack` is non-null, and that each composable body actually runs without a cast failure.